In the downloads list, the popup menu with share, set and delete can only be reached through the existing tap-driven flow. Long-pressing a downloaded item does nothing, even though many users expect a long press to bring up an item's actions. A long press on a row should open that same popup menu, anchored at the pressed row, for that row's download. Share, set and delete from the menu must then act on the pressed item, not on whichever item was last tapped.

The adapter is the single View.OnClickListener for every row control, including each holder's itemContainer. Row controls carry the task URL as their tag, and onClick uses that tag to look up the task through DownloadManager. selectedTask is set only when the clicked view has a tag. The popup's menu items have no tag, so share, set and delete in menuPopup act on whatever selectedTask last held. Nothing handles a long press on a row, so the gesture has no effect.

I'll make the adapter implement View.OnLongClickListener and register it on itemContainer in both places where a holder is built, next to the existing setOnClickListener call. onLongClick resolves the task from the view's tag, stores it in selectedTask, shows menuPopup with showAsDropDown anchored on the pressed view, and returns true. Returning true consumes the gesture, so the row's normal click doesn't also fire on release. A ListView item-long-click listener is the other option, but the rows already contain a clickable itemContainer that takes the touches, and the adapter already routes everything through per-view tags. Following that pattern keeps it consistent. The selectedTask comment needs updating because long presses now set the task too.

On edge cases: unlike onClick, this reads the tag without a null check. So I need to confirm that getView always sets the tag on itemContainer for every view type before a long press can happen, and that recycled views get the current row's URL. I should also check that calling showAsDropDown while the popup is already showing behaves sensibly, and that dismissMenu still closes it. A test should cover three things. A long press on a row opens the popup at that row. Choosing share or delete afterwards targets the pressed row's task, even after tapping a different row earlier. The long press does not also trigger the row's tap action.